FloatingBrowserActivity still looks up its layout and views through the old resource holder classes (LayoutRes, IdRes). Other screens are moving to the standard generated R references. This one should use them too, so resource lookups are consistent across the app and don't depend on the separate holder classes.

Right now onCreate sets the content view from LayoutRes.floating_browser_layout. It finds the title, web view, close button and progress bar through IdRes constants: floating_browser_title, floating_browser_webview, floating_browser_close_button and floating_browser_progress. Sibling classes are switching from the AppResources2 nested holders to R.layout and R.id, and in some places from R.IdRes / R.LayoutRes. Leaving this activity on the old holders keeps it tied to classes the rest of the code is moving away from.

The fix is a name-for-name swap to R.layout.floating_browser_layout and R.id.* with the same resource names. Behaviour should not change. The fade transition, the PageFadeClient, the JavaScript setting, the close listener and loadExtras stay as they are.

I still need to check the imports at the top of the file. The old holder imports probably go, and the right R has to be imported or already in scope, so it compiles. I also need to confirm each id exists in the generated R.

A test only needs to confirm the activity inflates and that all four views resolve without nulls.